Two things in the swipe-to-play song feed misbehave. A short drag that snaps back onto the song already playing restarts that song from the beginning; it should just keep playing. And if a home category is picked, the feed is opened, and the user moves to another tab before the new songs arrive, the feed still starts playing once they load, behind whatever page is in front. It should stay silent until the feed is shown again, then play the first song. Refusing the storage permission for a download must never spend a download credit.

The feed's scroll listener in YuJianFragment runs whenever scrolling reaches SCROLL_STATE_IDLE. It finds the snapped row i and calls PlayerBean.playPosition(i) every time. It never checks whether i is already the current track, so a drag that falls short and snaps back to the same row restarts the song from zero. The same block also rebinds the progress bar with inWindow(curPosition) and not the snapped row, which looks wrong as well. My fix is to call inWindow(i) and to call playPosition only when i differs from PlayerBean.getCurPosition(). I prefer that to adding a "same track" check inside playPosition, because other callers probably rely on playPosition restarting on purpose.

The second problem is in onPageResume. When the play list is empty, it starts a load and posts a one-second retry that calls onPageResume again. Nothing stops that loop when the page leaves the front. A home category button empties the list, and if the user switches tabs before the data lands, the retry keeps going and eventually plays a song behind another page. I plan to guard the retry with an inBack flag. onPageResume clears it, and the posted runnable checks it before calling onPageResume again. The flag has to be set when the page goes to the back, probably in the paused or hidden counterpart of onPageResume, so I still need to check that path. When the user comes back, onPageResume sees the list is no longer empty and takes its normal playing branch, which should start at row 0.

To test the snap-back case I need a drag that does not fling. The existing swipe helper always moves 0.6 of the feed's height and releases about 110 ms after touching down, which carries velocity. I plan to generalise it into drag(main, share, stop). Share is the signed fraction of the height to move (positive means up), and stop adds one more ACTION_MOVE at the end point just before a later ACTION_UP. That pause brings the release velocity to zero. Swipe then becomes drag with plus or minus 0.6 and no stop, so the existing swipe tests keep the same direction. With a 0.2 drag and a stop, the snap helper should settle back on the same row.

The assertions for that case are that the current track is still list.get(0) and that the playback position after the drag is greater than the position recorded after letting time pass. A restart would show a smaller position.

For the category case, the test taps the first button in hot_list_view, switches to tab 3, and waits for the list to reach 40 songs. It then lets time pass and asserts that nothing is playing. After selecting tab 2, it waits for playback to start and checks that the current track is the first in the list. If inBack is never set on leaving, this test should catch it.

In the download test I also want to pin down that a second download tap, made after the user has refused the permission once (shouldShowRequestPermissionRationale returns true), still leaves MUSIC_DOWN_NUM at 1. I still need to check that the rationale branch of the adapter's permission flow does not touch the credit count. The change also switches the exchange buttons from touch listeners to click listeners and takes the file extension from the URL's path instead of the whole address. Those are covered in their own tests.